RelativeIV's constructor sets its layout params with the bare literals -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Many other item views do the same. The sizing should read plainly in the code, without magic numbers or comments explaining them.

Right now the RelativeIV constructor calls setLayoutParams(-1, -2) with a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning depends on the comment and on the reader knowing Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment because the constants say the same thing. Those constants equal -1 and -2, so the width and height passed stay the same. Nothing else in the constructor changes, including setBackgroundResource(R.drawable.item_sel_white_gray).

The same literal pattern appears in the other item views (PhotoIV, PlanIV, MessageIV, AttendIV, the QXJ views, NewsDefaultIV and more), and ReviewIV mixes a constant with -2. I'll change them all the same way so none keep magic numbers, adding the ViewGroup import where a file lacks it. No behaviour changes, so a test only needs to check that the constructed view's layout width is MATCH_PARENT and its height is WRAP_CONTENT.